The Mintegral interstitial adapter still builds against the old advert adapter package and the old logger location. The base classes and callbacks it depends on have moved into a dedicated interstitial package, and the logger now lives in the core utilities. The adapter needs to follow that move so it compiles and plugs into the new interstitial pipeline. Show failures, both a refused show and an SDK show failure, must reach callers through the new callback contract.

This adapter currently extends AdvertAdapter and imports InterstitialCallback and InterstitialLoadCallback from the generic adapter package, plus Logger from common.log. Both failure paths call onError. The first is in show, when the handler is null or nothing has loaded yet; it passes code 2 and the "未成功预加载" message. The second is in the SDK's onShowFail, which passes 0 and the SDK's message. The interstitial types now live in their own package, and Logger sits under core.util. The rewarded-video Mintegral adapter is being moved to core.util.Logger as well, and its show failures are switching from onError to onShowFailed, so this adapter should match. Otherwise a caller could not tell a show failure from a load error. I'll change the superclass to InterstitialAdapter, repoint the imports, and rename both failure calls to onShowFailed. I'll keep the same codes, messages and getAdvertCode argument, so that listeners keyed on those values keep working.

The surrounding logic stays as it is. The handler null check and isLoded gate are unchanged. isLoded is still cleared after every show attempt, even a refused one, so callers must reload. The intersititalCallback null guard in the listener is also kept. I should still check whether the new InterstitialAdapter declares abstract methods or signatures that differ from AdvertAdapter, and whether any other interstitial callbacks were renamed, as onResult became onEvent on the video side. A test should cover two cases. Calling show before a load should deliver onShowFailed(2, …) with the advert code. An SDK onShowFail should deliver onShowFailed(0, msg, …).